The brokerage-details fragments pick their request codes and form id from bare integers typed inline: 1311 and 1321 in the newer brokerage screen, 147 and 1471 in the Kaynet screen, and 132 as the form id of the newer screen. The same number has to appear both where a request is sent and where its reply is matched. Nothing ties the two together, and nothing shows what each number means. These should come from the project's shared named constants instead. The codes the server and the reply handlers see must not change, so fetch and save keep working exactly as now.

Right now BrokerageDetails_New sends its fetch request through SendDataToServer with the literal 1311 and its save request with 1321. In processData it branches on msgCode == 1311 to show the fetched data, and on msgCode == 1321 to handle the save reply. The save payload also puts the literal 132 under JSONKeys.FORMID. BrokerageDeatils_kaynet does the same with 147 for fetch and 1471 for save, both where it sends and where it checks in processData.

The trouble is that each code is written twice with nothing tying the two copies together. If someone edits the send side and forgets the handler, the reply lands in processData and matches neither branch, so it is quietly dropped. A bare 1311 next to 132 also says nothing about which screen or operation it belongs to. The package com.bridafen.ekyc_sajag.constants already holds JSONKeys and Servlets, so the natural home is a message-code holder, MsgConstants, and a form-id holder, Forms, in that same package. I still need to check whether those classes already exist and whether they already define these entries.

I'll use plain static int constants rather than an enum like Consts. SendDataToServer and processData both take and compare an int msgCode, and an enum would mean converting at every call site or changing the NetProcess interface. Int constants slot straight into the existing == comparisons and the constructor argument. For the newer screen I'll use MsgConstants.FETCH_BROKERAGE_DET_NEW and MsgConstants.SAVE_BROKERADE_DET_NEW, plus Forms.Brokerage_New for the form id. For Kaynet I'll use MsgConstants.FETCH_BROKERADE_DET_KAYNET and MsgConstants.SAVE_BROKERADE_DET_KAYNET. The spelling "BROKERADE" in some of these names is odd. I'll match whatever the constants class defines so everything compiles, and leave any rename for a separate pass.

The main risk is the values themselves. Each constant must hold exactly the number it replaces: 1311, 1321, 132, 147 and 1471. The server probably routes or logs on these codes, and the form id goes out in the JSON body. Another risk is two constants sharing a value. Each fragment only checks its own two codes, but a shared value would make a reply match the wrong branch if codes are ever reused across screens. The Kaynet processData comment notes that the server message is shown for any status and the form fills in only on success. That behaviour stays as it is, since only the comparison operands change.

Beyond the two fragments, the imports need updating: BrokerageDetails_New needs both Forms and MsgConstants, and the Kaynet fragment needs MsgConstants. Other screens probably still use literal codes in the same style. They can move over later, but I should grep for 132, 1311, 1321, 147 and 1471 in case another class checks one of them and needs to stay in step.

A test should pin the constant values to 1311, 1321, 132, 147 and 1471. It should also check that the message codes are distinct from each other. A processData-level check would be worthwhile too: feed each fragment a one-element JSON array with a status and message under each code, and confirm the matching branch runs and displayData is called only when the status equals Consts.SUCCESS.value.